The coroutine class l0_2 no longer lines up with the rest of the code base. It still builds its background task through the old unclear helper, which other code now reaches under a descriptive name. Its `create` and `invokeSuspend` signatures do not match the standard Kotlin coroutine contract. Its network-callback registration reaches the ConnectivityManager through an opaque static accessor. The class should compile against the current helpers and the proper coroutine signatures. Registering, unregistering and requesting network callbacks should behave exactly as before on every SDK level.

Today l0_2 is a multi-purpose suspend lambda: `create` switches on `k_2` to build a fresh instance, and `invokeSuspend` takes a bare `Any?` and dispatches on `k_2` again. One branch builds a classifier helper with `m7.e_2(holder, null, 8)` under a mutex. Another branch handles network callbacks. It unregisters `wb.g_2.a`, then registers it again with `registerBestMatchingNetworkCallback` when the SDK is 31 or higher, or with `requestNetwork` plus a handler below 31. A fallback calls `requestNetwork` without a handler inside a RuntimeException catch. Every one of those calls fetches the manager through `za.a_2.h()`, whose meaning is unclear from the call site.

The compose screen code now builds the same helper as `app.cache.BackgroundTask(popup, null, 2)`, so `m7.e_2` is probably gone or on its way out. This file has to use the same name with the same arguments `(holder, null, 8)`. For the connectivity calls I will read the manager from `TalmeVelApp.connectivityManagerLazy.value` and cast it to `android.net.ConnectivityManager`. That makes the dependency visible. The existing `TalmeVelApp.instance` touch stays before each call, so initialisation order does not change. I prefer this to adding a local wrapper in this class, because every call site then reads the same way and each one is a single expression. I still need to confirm that the lazy yields the same instance `za.a_2.h()` returned, and that the cast cannot fail.

The coroutine signatures are the other half. The `create` method should return `Continuation<Unit>`, not `Continuation<*>`, to match what the base class declares. `invokeSuspend` should accept a `Result<Any?>`. Rather than rewrite the large state machine, I will keep the existing body under a separate JVM name (`invokeSuspendRaw`) so the two overloads do not clash. The override will unwrap the result through `pd.i_2.raw` and delegate. This keeps every `label`/`k_2` branch untouched. The risk is in the unwrapping. A failed `Result` has to reach the body in the form it already expects for the exception checks at each resumption point. I need to look at `pd.i_2.raw` to confirm it passes failures through rather than throwing early or losing them.

Edge cases: the `sdk < 31` branch and the handler-less fallback must still get the same request and callback. The unregister calls on both the setup path and the teardown path must keep swallowing Throwable into `a.a_2.v`. With holder dropped from `m` before suspension, the lock in `n` must still be released after creation.

A test should drive both network paths on mocked SDK levels on each side of 31 and check which ConnectivityManager method is called, with which arguments. It should check that an unregister failure is logged and not rethrown. It should resume the coroutine with both a success and a failure `Result` and confirm the body sees what it saw before. It should also check that the background task is built once per missing or destroyed classifier and reused otherwise.